The schedule provider no longer builds against the reworked enrollments and API layer. It still depends on the old enrollment provider type and the old `Result` type. It reads enrollments through a property and prefetches with `load()`. It asks the enrollments service for elements by training program id, while the elements call is probably keyed by the enrollment itself. The provider should work with the current enrollments provider, result type and scheduler. Its behaviour must stay the same: a failure loading enrollments passes through unchanged, and a failure for one program only drops that program's items. The notification scheduler depends on this schedule.

Today `ScheduleProvider` lazily builds `schedule` from `trainingProgramEnrollmentProvider.enrollments`, which is a property of `TrainingProgramEnrollmentProvider`. It maps the flow twice over the old `Result`. The first map filters out unscheduled enrollments and the second turns each enrollment into `EnrollmentScheduleItem`s. A failure in either step is forwarded as is. `prefetch()` delegates to `load()`. `scheduleForEnrollment` calls `getElements` with `trainingProgramEnrollment.trainingProgram.id` and hands the elements to `TrainingScheduler.scheduleItems`. In `toScheduledItems`, a per-enrollment failure collapses to an empty list. The surrounding code has moved on. The provider type is now `TrainingProgramEnrollmentsProvider`, which exposes `enrollments()` as a function and `refresh()` for reloading. Results are `Result4` everywhere, as the enroll request executor already shows. The scheduler is now reached through `TrainingScheduler.INSTANCE`; why it takes that form is unclear, but that is how it is called now.

I am adapting this class in place instead of wrapping the new provider in an adapter that keeps the old `Result`. Two result types side by side would mean converting at every boundary, and `EnrollmentsApi.getElements` already returns `Result4`. So I swap the types and names and leave the pipeline's shape alone. I also pass `trainingProgramEnrollment.id.value` to `getElements`. That is the enrollments service, so it probably wants the enrollment id, not the program id. I should confirm the parameter meaning in the API definition.

Some details need care. The `is Result4.Failure -> it` branches and the early return of `elements` only type-check if `Result4.Failure` fits any `Result4<T>`, probably via covariance or a `Nothing` value type; I need to check that, or else rebuild the failure. `enrollments()` is now a call, but it stays inside `by lazy`, so the flow is still created once, on first access. An empty enrollment list should still produce an empty success, not a failure.

The notification scheduler reads `scheduleProvider.schedule` directly. It also uses `item.trainingProgramEnrollment` and `item.scheduleItem`, so the `EnrollmentScheduleItem` field names need a check to make sure they match. Tests should pin down four things. A failure from `enrollments()` reaches `schedule` unchanged. A `getElements` failure for one enrollment removes only that enrollment's items. `getElements` receives the enrollment id. `prefetch()` triggers `refresh()`.